The notables list in the codemap windowlet still gets project events through the browser's old selection-listener registration. That path is being retired in favour of the browser controller's project lifecycle events. While the list depends on the old path, it can stop refreshing its notables when a project is edited or refreshed. The windowlet should listen to the project lifecycle events instead. It should keep re-running its seeker at the same moments it does today, so the list stays current after edits and refreshes. It should also keep ignoring the events it has no use for.

Today the windowlet implements `SelectionListener` and registers itself in its constructor with `controller.getBrowser().addListener(this)`. Through that interface it receives model-holder callbacks: opened, closed, entry changed, saved, renamed, edit performed, reset, and a `RefreshEvent`-based `onRefresh`. Only two of these do any work. `onEditPerformedModel` re-evaluates the seeker when `seeker` is non-null and `isSeeking()` is false, walking over `seekerModel`. `onRefresh` calls `reseek()`. The rest are empty. The windowlet separately implements `ModelListener` and passes itself in a listener list, and that part stays as it is.

The need is to move off the browser-level listener onto the controller's lifecycle listener. So the class implements `ProjectLifecycleListener` instead of `SelectionListener` and registers with `controller.getBrowserController().addLifecycleListener(this)`. The alternative would be to keep both registrations and bridge between them. That would deliver some events twice and keep the old path alive, so I am replacing the registration outright rather than adding a second one.

The new interface has a different set of callbacks: project loaded, updated (with a `DepotEntry`), unloaded, saved, broadcast from a `PerspectiveFrame`, and the hi-view opened, closed and refactored hooks. That means `RefreshEvent` is no longer imported and `PerspectiveFrame` is. The edit-performed body moves to `onProjectSaved`, and the `reseek()` call moves to `onHiViewClosed`. Every other callback stays empty. Before relying on this, I still need to check the documentation of `ProjectLifecycleListener` and the controller's firing code. I have to confirm which of these callbacks the controller actually fires after an edit and after a refresh. The comment I'm putting above the block describes edit as "decorated", reset as "unloaded" and refresh as "updated", and that does not obviously line up with where the two bodies land, so the placement needs that confirmation. The constructor comment still mentions `onEditPerformedModel`, and it probably wants rewording to match.

Edge cases carry over unchanged. The seeker loop still guards on `null != seeker` and on `!this.isSeeking()`, so an event that arrives before a seeker is chosen, or during a seek, does nothing. `onBroadcast` receives a frame rather than a holder, and it stays a no-op. The hi-view callbacks may fire for views other than this windowlet's. I should probably check whether an unconditional `reseek()` there causes redundant work when several views close. Nothing in this class removes the listener, which matches the old behaviour. Whether the lifecycle registration needs explicit removal on dispose is worth a look in the controller.

A test should pin down the wiring and the timing. With a seeker selected, firing the lifecycle event that represents an edit should re-run the seeker, and so should the event that represents a refresh. With no seeker, or while seeking, those events should leave the table untouched. The remaining callbacks should not change the list. The test should also show that the old browser listener registration no longer delivers events to this windowlet.